Several section comments in the API client start with an internal grouping tag followed by a colon, such as "webpurchase:", "oldervpr:" or "cards:". Other files carry the same kind of prefix. To a reader these tags mean nothing, and they make the comments noisy. The comments should describe each group of requests in plain words and keep their current meaning.

The request methods in the API client fall into groups, and each group opens with a one-line comment. Some of these comments begin with a short tag and a colon. "webpurchase:" heads the older purchase pages' requests, "oldervpr:" appears twice (the older VPR building screen and the older video player), and "cards:" heads the home cards' requests. The wording after the colon already explains the group. The tag duplicates that wording in a form only insiders would recognise, and it suggests a categorisation the code does not otherwise enforce.

My plan is to drop the prefix and keep the rest of each comment exactly as it is. Rewording beyond that could quietly change what a comment claims about the code under it. Nothing executable changes: method names, URLs and operation arguments all stay the same.

The same prefixes appear in other classes, including the image loader, the analytics manager, the inbox manager and CardData. A test class's doc comment also needs plainer wording, though it carries no tag prefix. I handle all of these together so the cleanup is consistent across the project. Because the change touches comments only, no behaviour test applies. Building and running the existing suite is enough to confirm that nothing else moved.